Session history is fragile in several ways. A save that fails partway through overwrites the stored file, which can lose a session that was already saved. If the user deletes the session that is still being recorded, for example mid-hand, the next hand end writes it back to disk. Read errors can leave file streams open. An interrupted wait for a session hides the interrupt from the caller. The copy of a live session that gets saved still shares changing state with the log being recorded. Saved history should stay intact and consistent, and deletions should stick.

Today the save writes straight into the session's own file through `openFileOutput(currentSession.getFileName(), 0)`. That truncates the previous copy before anything new exists. If serialization throws halfway, the catch only logs it and leaves a half-written file. Both `readSummary` and `SessionFetcher` read that file first, so they will probably fail on it afterwards. I want the old file to survive until the new one is complete. So I'll write to a sibling file under `getFileStreamPath` with a "new-" prefix, close it, and `renameTo` it over the real name. If the rename returns false, I throw an `IOException` so the existing catch logs it. In that catch I call `deleteFile` on the temporary name so a failed attempt leaves nothing behind. I expect the rename to replace the target within one directory on Android's filesystem, but that is worth confirming. A "new-" file left by a process that dies mid-write is not cleaned up by this, and the listing code probably needs a look to make sure it ignores such names.

`removeSession` only drops the entry. `mCurrentSession` still points at the live log, so the next `logHandEnded` presumably saves it again and the file comes back. Clearing `mCurrentSession` when its id matches the removed one stops further recording. It also stops any later save of that session. I prefer this to guarding every logging call separately. The remaining logging calls probably already tolerate a null current session, but I still need to check each one.

On the read side, `readSummary` and `SessionFetcher.run` open a `FileInputStream` outside any try-with-resources, so an exception from `readObject` probably leaves it unclosed. Moving the stream into the try header fixes both. `SessionFetcher.mFinished` is read by the waiting thread without a lock on every path, so I'll make it volatile. In `getSession`, the `InterruptedException` handler swallows the interrupt. I'll restore the flag and let the unfinished fetcher's `getSessionLog` give null, which is probably what it already returns, and document that.

`SessionLog.clone` makes the copy that gets saved, and it shares too much with the live log. `super.clone` leaves `playersMap` pointing at the original summaries even though `players` holds clones. It also leaves `currentHand` at the live hand while `hands` holds its clone, and `sessionTimeMarkers` and `reloadMarkers` are shared. The clone should rebuild `playersMap` from the cloned summaries, make its `currentHand` the cloned hand, and copy both marker collections.

Tests should pin down two things. First, deleting the live session mid-hand, then ending the hand and flushing saves, leaves `getSession` returning null and no "session-1000" file on disk. Second, edits to a clone's current hand, its player map, and the original's markers do not cross between the two logs.